The JMS priority test class carries small bits of clutter. The destination name field ends in a stray double semicolon, and the connection factory helper stores a value in a local variable only to return it on the next line. A cleanup should leave behaviour unchanged while the code reads cleaner and stops tripping static-analysis warnings.

In JMSPriorityTest, DESTINATION_NAME is set to "queue.priorityQueue" with a redundant trailing semicolon. It compiles as an empty declaration but looks like a typo, and linters flag it. createConnectionFactory builds an ActiveMQConnectionFactory from bindAddress, assigns it to cf, and returns cf right away. That variable adds nothing. The fix is to drop the extra semicolon and return the new factory directly. The value and the method signature stay exactly the same, including the throws Exception clause, which subclasses may rely on when they override.

The same "assign then immediately return" pattern shows up elsewhere in this sweep in the cast result of moveMessageTo in ActivemqUtil, and a similar single-use local holds the cached length that StringHelper.shrink compares. Those get the same treatment so the style stays consistent. None of this changes runtime behaviour, so no new test is needed. The existing priority test should still compile and pass against the same queue name.